The training-result row no longer builds, because the row data and customer models it reads have had their fields renamed. The address, score and coordinates must be read under the new names, so the table again shows each customer's address and point and places them correctly.

Right now the row binder reads rowData.customerAddress for the address cell. It reads rowData.point for the point cell, which is formatted with roundNumber(…, 2, 3) only when the value is greater than 0. It builds the customer LatLng2 from data.latitude and data.longitude. Those models have been reshaped, as the other files binding to them probably have been too. The names are now address, score, lat and lng, so these references have to follow. I'm keeping the behaviour exactly as it is: the score > 0 guard, the empty text otherwise, the rounding, the null guard on customerCode, and the customerType TT/NT split.

The fragment that calls bindRow now passes distanceTraining and sets trainingScore through roundNumber. The signatures of bindRow and bindTotal, and how they use those arguments, probably still need a look to confirm they match. A test should check three things. A row with score 0 shows an empty point cell. A positive score shows the rounded, formatted value. The address and distance come from the renamed fields.